The advanced search view cannot be covered by unit tests in its module. The empty-state logic, the analytics view model, the facets adapter and the total-results label are all private, so a test cannot trigger the empty state or check what it did. The code that reads the banner's coming-soon state and the search feature switches also has to keep compiling now that those checks are exposed as calls rather than properties. Tests in the same module need to reach these members, and search behaviour must stay the same.

`AdvanceSearchEngineView` keeps `analyticsViewModel`, `facetsAdapter`, `searchTotalNumber` and `showEmpty` private. `showEmpty` toggles `emptyContainer` and applies the zero-results analytics and title only when a response is passed. Without a response, the "@" case, it uses the invalid-search title. At the end it sets the seeker view's visibility from `show`. None of this can be driven or observed from a test without reflection. I'll make these four members `internal`. That lets module-local tests call `showEmpty` directly, swap in or verify the analytics view model, and read the facets adapter and the total label. Nothing outside the module sees them. I prefer this to making them public, and to reflection, which breaks silently on renames.

Separately, the banner's coming-soon check and the search configuration switches are now called as functions. Here that means `banner.isComingSoonBanner()` in the branch that draws the banner instead of the products. `SeekerSelectorView` has the same update for the voice, scanner, visual and store search switches. Probably other callers need it too, and that still needs a look. Only the call syntax changes. The logic stays the same: a coming-soon banner replaces the product list only when `bannerButton` exists, and otherwise products are drawn.

Tests should pin down a few things. `showEmpty(true, response)` fires the zero-results analytics and sets the title. `showEmpty(true)` with no response fires no zero-results analytics and shows the invalid-search title. `showEmpty(false)` hides `emptyContainer`. The seeker view's visibility follows `show` in every case. The banner path should draw products when the banner isn't coming-soon or when `bannerButton` is null.